QosVoice2GFragment extends a base class and calls a request-queue method by short, unclear names (a.b.d.a.n and b()). This makes the fragment hard to read and maintain. It should use the ordinary support-library Fragment and the readable Volley queue calls, the same as the other fragments.

Today QosVoice2GFragment extends a.b.d.a.n. In onCreateView it builds its queue with Volley.newRequestQueue from the application context, which is already readable. It then calls requestQueue.b(), and nobody can tell from that name what the call does. I want the fragment to extend android.support.v4.app.Fragment and to call requestQueue.start(). That matches NocPerformanceFragment, TchReportFragment, VoiceQosBiFragment and EvcReportFragment, which get the same treatment.

This is only a naming change. The order stays the same: the adapter is set, the queue is created and started, and then loadData("Day") runs only when savedInstanceState is null. I still need to check how the requestQueue field is declared elsewhere in the file. If it uses an unclear type, it should become RequestQueue, which may need its own import. I also need to check for any other short-named calls to the queue. A test should confirm that the fragment compiles against the support Fragment. It should also confirm that a fresh start sends the Day request and a restored instance sends none.